The video detail collapse listener still overrides its animator callbacks under the cryptic names `a` and `c`, taking `com.c.a.a`, and it imports `VerticalRequestEvent` through `VerticalSubscriber`. Elsewhere the project now uses the nineoldandroids animator API and `VerticalRequestHandler`. This listener needs to match, so it compiles and its start and end handling reads clearly.

Right now `VideoDetailCollapseAnimListener` extends `EmptyAnimatorListener` and overrides `c(com.c.a.a)` and `a(com.c.a.a)`. The end callback sets `viewState` to 3 and records `panelWidth` from the title view. The start callback makes `playerContainer` visible. Sibling listeners such as `RotationAnimatorListener` and `LegacyListenerBridge` now implement `com.nineoldandroids.animation.Animator.AnimatorListener`. There, `a`, `b`, `c` and `d` correspond to start, repeat, end and cancel. So `c` is end and `a` is start, and I rename them to `onAnimationEnd` and `onAnimationStart` taking `com.nineoldandroids.animation.Animator`. I also switch the `VerticalRequestEvent` import to `com.baidu.dutube.api.request.VerticalRequestHandler`, which is how `VideoDetailRetryListener` gets it.

Getting that mapping right is the main risk. Swapping the two would clear state at the wrong moment, and `@Override` won't catch it, because both names exist on the interface. I need to check that `EmptyAnimatorListener` inside `VideoDetailFragment` is also moved to the nineoldandroids interface, or the overrides won't compile. Method bodies stay as they are. A test should confirm that after a collapse ends `viewState` is 3, and that the player container is visible once the animation starts.